When a user saves a race change in ChangeRaceDialogFragment, the dialog shows "SAVED!", notifies the parent screen and closes as soon as the request is sent. It does not wait to learn whether the save worked. If the server rejects the answers, the user has already been told it was saved and the dialog is gone. The parent may also refresh with stale data. The wanted behaviour is that the confirmation, parent notification and dismissal happen only after the submission actually succeeds. Failures should still go through the existing error handling.

Right now the save path builds the answers list and passes it to answerRepository.submitAnswers with an ApiCallback. onError forwards to handleError, and onSuccess is empty. Straight after issuing the request, the method runs the rest of the flow without waiting for either callback. It shows the "SAVED!" toast, sleeps 500 ms, and calls onActivityResult on the parent fragment. The request code is 90 for SettingsFragment, 92 for MyInformationFragment, and the target request code otherwise. Finally it calls onCancelClicked to hide the keyboard and dismiss. The problem is ordering. Everything that announces success runs before the outcome is known, so a failed submission still looks saved.

The fix is to move that whole block into onSuccess. onError stays as it is, so a failure calls handleError and leaves the dialog open. I could instead keep the code inline and set a flag, or wrap the call in a synchronous wait, but neither fits an asynchronous callback API. The ChangeSOGIDialogFragment save path is getting the same treatment, so the two dialogs will behave the same way.

Moving the code into a callback brings a new edge case. By the time onSuccess fires, the fragment may already be detached, and getActivity().getApplication() would then throw. So onSuccess should return early when getActivity() is null. The Thread.sleep(500) moves along with the rest. Whether it blocks the main thread now depends on which thread ApiCallback delivers onSuccess on, which is probably the main thread and still needs a look. I'll keep the sleep and the rethrow-as-RuntimeException behaviour as they are, and update the nearby comment so it says the toast, pause and dismissal run only on success.

A test should pin three things. On success, the parent receives onActivityResult with the right request code for each parent type and the dialog dismisses. On error, handleError is called, no toast appears, the parent is not notified and the dialog stays open. A success that arrives after the fragment has detached does not crash.